The main activity no longer builds against the current ads and analytics modules. The shared `EventLogger` type now lives under a different package. Several constructors and methods it calls by named argument have renamed parameters: the interstitial adapter, the MoPub banner adapter, the ad-network SDK manager, and `setPaused` on ad formats. The way the activity exposes the Flutter `AdsPlugin` also has to match what its interfaces now expect. The activity should compile again with exactly the same behaviour: the same ad formats and banner size, every format starting paused, and the same Fyber and Pangle IDs.

Today the activity wires up ads in a few places. It builds an `InterstitialAdsAdapter` from itself. It creates three MoPub formats (a wide banner, an interstitial and a rewarded ad) and pauses each one through `enableAdFormat`. It creates an `AdNetworkSdkManager` from `config`, the Fyber app ID string and the Pangle app ID string, then turns off the consent requirement. It exposes `AdsPlugin` as a property that looks the plugin up on the Flutter engine. Every one of these calls uses named arguments, and `EventLogger` is imported from an `sdk.tools` package.

The library side has moved. `EventLogger` is now in `ads.advt.analytics`. The parameter names have changed to `adsPluginProvider`, `advtSize`, `advtLogger`, `fyberAppId` and `value`. Named arguments bind by parameter name, so each of these call sites stops compiling even though the values are right. I keep named arguments and just rename them, rather than switching to positional calls. Names are what let the compiler catch a swapped Fyber and Pangle ID, since both are strings. The values passed stay as they are: `config` still goes into the logger slot, both app IDs come from the same string resources, and formats are still paused with `true`.

The awkward piece is the `AdsPlugin` accessor. I am turning the overridden property into an overridden `getAdsPlugin()` function with the same engine lookup. However, `AdsPluginProvider` itself is being changed to declare a `val adsPlugin`, and `InterstitialAdsAdapter` now reads that property. A function override will not satisfy a property declaration. So I still need to check which interface this override targets and make the shapes agree, or the build will fail at this line. The lookup still returns null when no engine or plugin is present. By that interface's contract, the interstitial adapter then shows nothing.

Other files in the same move also need a look, such as the application class and the banner adapter. A test should check that this activity builds and that `createAdFormats` produces the three formats, all paused, with the banner at `WIDE_BANNER`. It should also check that the plugin accessor returns null before the Flutter engine exists.